On the answering screen, a question's explanation can only be revealed, not hidden again. The title bar's "解析" button should toggle the explanation for the question currently shown, so users can check the reasoning and then tuck it away while they keep working.

Right now QuestionFragment holds a reference to the lyt_explain container in explainView. showExplain sets it VISIBLE and binds the child ExplainFragment, and hideExplain sets it GONE. Flipping the view by hand leaves the fragment manager's idea of whether the ExplainFragment is hidden out of step with what is on screen. A toggle coming from the title bar would then have to ask the view for its state, not the fragment. I'd rather have the fragment manager own visibility. I'll look up the ExplainFragment by R.id.lyt_explain, show or hide it with commitNow so the state changes at once, and drop the explainView field. bind still runs after show so the text fills in when it appears.

The title bar's question_explain click calls toggleExplain on QuestionAct. That activity method is probably still to be written, and it has to route to the page that is showing, since the pager keeps neighbouring pages alive. The test should find explain_text on the shown page, not through act.findViewById, and check that two clicks hide it and then show it again.